The login screen's OAuth code leans on helpers that are hard to trust or maintain. The user agent comes from one builder class. Parsing the `flickrauth://oauth` callback query goes through an unclearly named static method in an unrelated image-cropper package. The User-Agent header on the token requests is set through a request-builder call whose name says nothing about what it does.

I want the login flow to use clearly named, auth-scoped helpers for the user agent and for form decoding. The token requests should state plainly that they set the User-Agent header. Sign-in behaviour must not change.

Right now `onViewCreated` builds `userAgent` with `UserAgentBuilder(getActivity()).build()`. Both token requests, to `request_token` and `access_token`, attach it through `Request.Builder.a("User-Agent", userAgent)`. `handleCallback` strips the `flickrauth://oauth` prefix and an optional `?`, then hands the rest to `com.edmodo.cropper.a.a_2.k` to get a `Map<String, String>` of tokens. None of these names tell a reader what happens, and the decoding depends on a cropper package for OAuth work.

I'll take the user agent from a `UserAgent` object in the auth2 package via `getUserAgent()`. For decoding I'll use `FormDecoder.decode`, the same decoder the request and access callbacks use on the token responses, so the callback URL and the response bodies go through one path. On the request side I'll call OkHttp's `header` directly. `header` replaces any earlier value for that name, while `addHeader` would allow duplicates. Only one User-Agent is ever set here, so replacement is the right meaning. I'm not adding a wrapper around OkHttp because the builder method already says what it does. I still need to check that the new user agent string matches what the old builder produced, so the server sees the same client.

For edge cases, the callback may arrive with or without the `?` after the prefix, and the regex already covers both. The decoder must URL-decode values and give back a map that tolerates missing keys, because the parameters built right after read the token and verifier from it. The callbacks already null-check `oauth_token` and the other fields, so absent keys must come back as null and not throw. Other places that used `a_2` helpers, such as toolbar height and the feedback intent, are moving as well and need the same check that behaviour is unchanged.

A test should pin down two things. Decoding a typical callback query gives the expected token and verifier, including percent-encoded values and an empty query. Each built request carries exactly one User-Agent header equal to the generated string.